DialogRedownloadFailureBinding claims to implement ViewBinding, but it never keeps the root LinearLayout it receives and offers no way to get it back. Code that uses this dialog binding needs the root view so it can show the dialog's content. The binding should keep its root and return it through the standard ViewBinding accessor, the same as other bindings in the package.

The constructor of DialogRedownloadFailureBinding receives rootView, chipRow, bodyScroll, actionText and two other text views. It stores only chipRow, in the field named linearLayout, and bodyScroll, in scrollView. rootView is dropped, and there is no getRoot override, so the class does not meet what ViewBinding expects. The other dialog and layout bindings I am fixing at the same time, such as DialogTermsWebviewBinding and TitleChangeDialogBinding, have the same gap.

I'll add a private final rootView field, assign it in the constructor, and add a getRoot override that returns LinearLayout. That covariant return type means callers don't have to cast. I'll keep the existing mapping where linearLayout holds chipRow and not rootView. The name is confusing, but callers may depend on it. The three text views stay unstored, and I'll update the class comment to say so. A test should build the binding with distinct views and check two things: getRoot returns the same rootView instance, and linearLayout is still chipRow.